The recording's length in seconds is stored under the name bitDepth, even though every caller uses it as a duration: sample counts, progress limits, drawn widths. The name misleads anyone reading or changing this code. The field should carry a name that matches its meaning, with no change in behaviour.

Here the interpretation call passes bitDepth times sampleRate as the sample count. InterpretActivity does the same thing twice, and GraphView does it once. GraphView also copies the field into displayOptions.recordingSeconds and uses it for the drawn width. MonitorActivity sets the progress bar maximum to it times 1000, and EcgPageRenderer turns it into milliseconds. Every use outside Recording treats the value as seconds, so the problem is only the name. I could leave the field alone and add comments, or add a second field beside it, but either way the wrong name stays in every expression. A straight rename fixes that.

In Recording, parseFlags still sets the value to 16, 32 or 8 from the flags. The header derivation still tests it against 32 and 16, and HuffmanCode still receives it. All of these keep their logic. Every reference has to move in the same change, including the comments that mention bitDepth. Other files probably reference it too and need a look. Comment text such as "THORAX at 16 bits" may still need rewording. A test should confirm that the header round trip through parseFlags gives the same values as before, and that the sample count passed to InterpretRun is unchanged.